The constructor of CityWiseBleCommLoggingConfigHolder validates its five parameters through a `Checks` helper, while the rest of the codebase is standardising on Kotlin's `kotlin.jvm.internal.Intrinsics` for null-parameter checks. Move this class onto that same helper so null checking stays consistent across classes. A null argument must still be rejected and reported with the parameter's name.

At the moment the constructor calls Checks.checkNotNullParameter for appConfigFeature, appBuildConfig, cityProvider, gson and errorReporterContract, and only after that assigns the fields. Other classes such as TripNotStaleGuard, LanguageSelectedEvent and SyncConfigProvider are being moved off Checks, so this holder should go the same way. Kotlin's Intrinsics offers checkNotNullParameter with the same (Object, String) shape, so each call stays where it is, with the same argument and name, and I only switch the receiver and import kotlin.jvm.internal.Intrinsics. I could keep Checks as a thin wrapper, but that keeps two ways of doing the same thing. I also want the same pattern the new model classes already use.

The order of the checks stays as it is, so the first null parameter in declaration order is the one reported, and no field is assigned before all five pass. Whether the exception type or message text differs from what Checks produced still needs a look. After every caller is migrated I should search for remaining uses of Checks, including areEqual, before deciding its fate. A test should build the holder with each parameter set to null in turn, expect a failure naming that parameter, and confirm that valid arguments still construct it.